LibraryRulesTest builds its PlayerViewModel by hand, passing the track repository, settings and playlist DAO. The view model is now also getting the shared media player and the track statistics store. The test should take the view model from dependency injection, so it gets the same instance the app builds and keeps compiling when constructor parameters change.

Right now the library test gets Settings from Koin and sets its folders. It then constructs PlayerViewModel itself, with the TrackRepository, those settings and LotusDatabase's playlistDao(). The app module is about to register a single Player (an ExoPlayer that it also hands to SleepTimer). The viewModel definition then takes that Player and trackStatsDao() as extra arguments. The hand-built call would stop compiling, and patching it with more manual arguments would duplicate the module's wiring a second time. Asking Koin for PlayerViewModel keeps the test in step with the module. It also means the test shares the same Player singleton that the new playback tests rely on.

The order matters. The folders on the Settings singleton have to be set before the view model is resolved, since it probably reads them when it first loads tracks. Once the constructor call goes away, the imports of LotusDatabase and TrackRepository are no longer used and should be dropped. The assertion should not change: the titles still settle to Alpha, Beta, Gamma, now using the view model that Koin provides.